The wallpaper list's click handling is hard to follow because its local names say nothing about what they hold. In the debounced click listener, the clicked timestamp is called "loss", the job is called "time", the coroutine context carries a numbered name, and the constructor takes a parameter named "s" for the label. The same kind of opaque naming shows up in the neighbouring wallpaper and dialog classes. Readers need names that match their meaning so the debounce and apply logic can be reviewed safely. Behaviour must stay exactly as it is.

In DebouncedClickListener, onClick reads System.currentTimeMillis into a variable named loss. It accepts the click if that value minus the stored last click time is greater than 300 ms, or if the target is Checkable. Accepted clicks store the timestamp and build a Job named time. That job is combined with Dispatchers.getMain into coroutineContext21, which builds a CoroutineScope. The constructor parameter s becomes this.label. None of these names describe their contents, and "time" for a Job is actively misleading next to the timestamp logic.

I will rename them in place: label for the constructor argument, currentTimeMillis for the timestamp, job for the Job, and context for the combined CoroutineContext. I am not pulling the debounce into a helper or changing the 300 ms constant. The unused dispatcher local also stays. The goal is readability with zero behavioural change, and a bigger restructure would make that harder to check. The comparison stays strictly greater than 300L, so a click exactly 300 ms later is still rejected. The Checkable bypass and the rule of storing only accepted clicks also stay as they are.

The callers and neighbours should get the same treatment so the vocabulary matches. WallpaperItemDelegate.bindItem would use itemBinding and url and pass them into the listener. WallpaperApplyCoroutine would use binding, url and cache. The inflater, the permission callback and the welcome dialog have similar placeholder names. A test should pin down that a second click within 300 ms is ignored and a later one goes through, and that the label passed in reaches the apply coroutine unchanged.